After the hourly refresh asks for the partner again, the pager is rebuilt and lands back on the home page. The map action icon from the list page the user was on still shows there, even though home has no map. The icon should be hidden after the rebuild and come back and work once the user goes to a list page.

When the hourly refresh runs, MainActivity rebuilds the ViewPager and its tabs, and after setupWithViewPager it sets the home icon on tab 0. Nothing resets the toolbar's action_icon, so if the user was on a list page, such as the places module at index 6, the map icon stays visible over the home page. Tapping it there has no map to show. I want to hide the icon right where the pager is rebuilt, after the tab icon is set. That is the moment we know the pager starts on home, and a list page probably turns the icon on again when it becomes current. Tracking the previous page or re-deriving visibility from the adapter would be more fragile.

In HomeTest, hourlyRefreshAsksForPartnerAgain should first move to page 6 so the icon is visible before the refresh. After settling it should assert that action_icon is GONE. Then it should switch back to page 6, click the icon, and check that the places list fragment's mapView becomes VISIBLE. That shows the rebuilt list page still wires the icon correctly.